The line-size constants for the thin option are misspelled "THINK" in both the drawing panel and the image-creation panel, which reads like "think" and is easily confused with THICK. Also, the combo-box handler hard-codes the widths 1, 3 and 6 instead of using the drawing panel's named widths, so the two can drift apart. Please fix the naming and keep the widths defined in one place.

Today CreateImageJPanel defines THINK_STR for the "細" item, and ImageJPanel defines a float THINK of 1.0F next to MID and THICK. When jcbLineSize fires a SELECTED event, the listener compares the selected text against THINK_STR, MID_STR and THICK_STR and assigns the literals 1f, 3f and 6f to imagePanel.style. Any other text leaves style unchanged. ImageJPanel.setStyle falls back to a stroke of width THINK unless the number equals MID or THICK. Because the comparison there is exact float equality, the literals in the listener have to match the constants exactly. That works only by coincidence, and I can see the values of THINK and MID but not THICK, so I can't confirm the 6f from here.

I'm renaming THINK to THIN and THINK_STR to THIN_STR, and updating the setStyle Javadoc to match. I'm also pointing the listener at ImageJPanel.THIN, MID and THICK, which removes the duplicated numbers and the magic-literal comment. Both constants are public static, so I should search the project for any other references to the old names. A test should check that choosing each combo item sets style to the matching ImageJPanel constant. It should also check that setStyle returns a stroke of that width, with anything else falling back to THIN.